The withdrawal screen, like the other driver screens, hardcodes the full server address of its endpoint in the call. Changing servers, or moving between test and production, means editing every request. Endpoint addresses should come from one shared place so switching backends touches one file.

Right now TiXianActivity posts to a literal absolute address ending in Driver/home/config through OkhttpUtils.getInstance().AsynPost, with the form body and callback. MyMoneyActivity has the same literal for the same config call. Login, logout, wallet, orders, reviews, order detail and pay detail each carry their own copies of the host too, and some screens build avatar image URLs by joining the bare host to a path. The host is duplicated everywhere, so one missed copy would leave a screen talking to the old server.

I'll point every call at a named entry in ConstantUrl, which sits beside ConstantString in the constants package. Here that means importing it and using the withdrawal-info entry that MyMoneyActivity uses as well. Loading the base from build config per flavour is an option for later, but a constants class matches the pattern the code already uses. The constant has to resolve to exactly the same path, or the callback will parse the wrong response. A check should confirm each constant's value matches the old literal.